Users born before 1970 see an empty birthday, because any date before the epoch is treated as "no birthday". Their real birthday should be shown as "yyyy-MM-dd". A cleared birthday, stored as -1, should still show as empty.

Today `formatUserBirthday` parses the text as milliseconds and returns "" for any time below zero. Every instant before 1970-01-01 is a negative millisecond value, so a genuine pre-1970 birthday is indistinguishable from a missing one and is blanked. The only negative value that really means "no birthday" is -1, the value a cleared birthday carries. I will narrow the check to exactly -1 and pass every other value, including other negatives, to `format(time, "yyyy-MM-dd")`. I will also update the doc comment so it names -1 as the cleared marker.

One edge case stays: -1 is itself a real instant, one millisecond before the epoch, but no stored birthday should land on that exact millisecond. Empty text and unparseable text still return "". Tests should check that "-1", "" and non-numeric text give "". They should also check that a negative value for a 1960s date formats to the right day, and that 0 formats normally. Expected strings probably depend on the time zone `format` uses, so the tests should fix it.